On phones whose music stream has more than 15 volume steps, the Bluetooth music player sends the wrong volume to the device. With a 30-step phone at 20, the Bluetooth volume comes out as 0 instead of 10, and the device volume is 160 instead of 170. On phones with more than 255 steps even the device volume would drop to 0. The player's volume should always be the same share of its range as the phone's volume is of its own, whatever the phone's maximum, both when the screen opens and when the volume keys are pressed.

The activity reads the phone's maximum and current volume for the master stream type through `UbiaUtil.getMasterStreamType`. It does this in `onCreate` and again in the `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` branches of the key handler. It then scales that volume into two ranges: `mCurDeviceVoice` out of 255 and `mCurBtVoice` out of 15. The problem is that the factors are written as `255 / mMaxSystemVoice` and `15 / mMaxSystemVoice`, and Java works them out in integer arithmetic before multiplying. The existing comment uses a maximum of 15, which is the one case where this happens to work, because 255 / 15 is exactly 17 and 15 / 15 is exactly 1. Any maximum above 15 makes the Bluetooth factor 0, so every volume maps to silence. Any maximum that does not divide 255 evenly loses precision on the device side as well. For 30 steps the factor is 8, so 20 gives 160 and not 170.

The fix is to multiply first and divide last: `mCurSystemVoice * 255 / mMaxSystemVoice`, and the same with 15. Java evaluates left to right, so dropping the parentheses is enough. The products are tiny compared with the int range, so overflow is not a concern, and there is no need for floating point or rounding helpers. Truncation still happens, but only once, at the end. For a 15-step phone the results are unchanged. A maximum of zero would divide by zero in both the old and new forms. I am not changing that behaviour here.

The same expression appears in three places, and all three need the fix, otherwise the key handler would snap the volume back to the broken value. The comment in `onCreate` should describe the general rule and not the integer factors. The comment in the key handler refers to "the same integer factors" and needs rewording to say it scales as in `onCreate`. That handler runs on both key down and key up, and it calls `setDeviceMusicVoice` after each update, so the fix covers every key press.

A test should use a phone maximum other than 15 and check both outputs. With a 30-step stream at volume 20 and a volume-up key event, the Bluetooth seekbar should show 10 and the device seekbar 170. Under the old code these would be 0 and 160. The test has to use the Keeperplus build value of `UbiaApplication.versionNameSub`, since that is probably the build that passes volume keys on to the device. It should also restore the original value afterwards.